The drawer's sport and adventure entry should take its label from the string resource the app now uses for that category, so the row reads correctly and the activity keeps compiling against the current string resources. This entry sits at category 6, between travel guides and travel help.

The drawer list is built by creating NavDrawerItem rows one after another. Each row gets an icon, a label fetched through getResources().getString, the TYPE_VERTICAL layout type and a category index. The sport and adventure row, n8 with category 6, still asks for R.string.drawer_sport_adventure. The label key for this category is probably now drawer_sport_and_adventure, so the old name either fails to resolve or points at stale text. I still need to confirm that in the strings files. I want the other rows to keep their resource names. I also want the icon, drawer_icon_sport_adventure, left alone, because only the label key is in question.

The fix is to point n8 at the new key. I don't want to keep both keys alive, because duplicate text in two resources tends to drift apart. The default strings file needs drawer_sport_and_adventure defined. If the search screen's category grid builds its cells from NavDrawerItem too, it probably needs the same key. A build check should pin this down. A simple test would confirm that the row at category 6 shows the expected localized label.